Clamping in this code goes through several different ad-hoc helpers: MathUtils.clamp, MathUtil.clamp, and Math2.clamp, which even takes its arguments in a different order. Clamping should use one consistent, standard facility, so readers don't have to check each helper's argument order and behaviour.

In ActionDispatcher, the track offset is clamped with MathUtils.clamp(intValue3, -600000, 600000) before it is compared against the stored settings. Sibling classes do the same job with their own helpers: MathUtil.clamp for a float level, and Math2.clamp(0.5f, value), where the bound comes first. That mix invites argument-order mistakes. Kotlin's standard library already provides RangesKt.coerceIn and RangesKt.coerceAtLeast, and the code already depends on kotlin.* classes. So I am switching to those rather than picking one of the local helpers to keep.

The value being clamped comes first, then the min and max. The int overload keeps the result an int. The semantics should match: 750000 becomes 600000, -700000 becomes -600000, and values in range pass through unchanged. Whether the old helper threw on inverted bounds still needs a look, but these bounds are fixed constants. I add the RangesKt import, and the other call sites change the same way. A test should pin down both endpoints, an out-of-range value on each side, and the early return when the clamped offset equals the stored one.